In dynamic search, typing part of a long-text answer (for example "cough") should suggest the stored long text ("dry cough") for that field. I want to confirm and lock in that suggestions for long-text fields come from their actual text.

A long-text answer is stored differently from the short values. The visit entry is created by insrtVstGrpISIDsc with empty short values and type 5. The text is then written separately through updtVstGrpISIDsc_LTxt. The suggestion query GetVd_lstsrch has to read that long-text storage for such a field. If it probably only looks at the short value columns, it offers nothing, or an empty string, for "cough". Whether the query needs a fix or only lacks coverage still needs a look at GetVd_lstsrch itself.

I want a focused test in DynamicSearchTest that builds exactly this case. It makes one visit, inserts the entry for gLtx with blank short values, sets the long text, and searches with a fragment from the end of the text rather than its start. The test should pin down two things. A row comes back. Its first column holds the full long text, not a blank short value. The mode argument 3 and offset 0 are passed as the query expects; I keep them fixed.